The image effects screen, and several similar screens, are hard to read because parameters and locals have names that say nothing. The age value is called `i`, the effect type handed to the edit step is called `pos`, the inflated dialog view is called `inflate`, the result bitmap is `b`, and a plain local list is `mList`, which looks like a field. Anyone changing these screens has to trace each value to learn what it means. The names should describe what each value is, the same way across the sibling activities, and nothing the app does should change.

In this activity, `AgeChange(int i, String imagePath)` passes `i` straight through as the age argument of `ageGeneration`, and `runAgeChange` forwards its own `i` the same way. `GotoEdit(int pos)` shows the handling dialog and builds an `ImgEffectsCallback` with `pos`. The comment where the effect list is built says the second `MyEffectBean` argument is the effectType, with values 0, 3, 5 and 6. So `pos` is probably not an adapter position at all. I still need to check the callers of `GotoEdit` and confirm that the value they pass is that effect type before I call it `effectType`. If it really is an index, that name would mislead more than `pos` does.

The other names are cosmetic but still cost the reader time. `TipDialog` keeps the inflated layout in a variable called `inflate`, which reads like a method call, and then calls `findViewById` on it three times. `setResultBitmap` takes a `Bitmap b`. In `initData` the effects go into a local `mList`, and the `m` prefix suggests a member, which it is not. I plan to use `age`, `effectType`, `dialogView`, `bitmap` and `effects`. Each one describes the value, and none collides with a field in the lines I am editing.

I keep this to parameters and locals. The method names have their own oddities, such as `SavaImg`, the capitalised `AgeChange`, `BePretty` and `TipDialog`, and so do the public static accessors like `runAgeChange` and `setResultBitmap`. Renaming those would reach into every caller, probably including the callback classes that call the static helpers. That is a separate change with more risk. Parameter names in Java are not part of the call signature, so callers of `runAgeChange` and `setResultBitmap` stay as they are. The same reasoning rules out merging the near-identical `TipDialog` bodies into one shared helper for now. That would be a structural change, and this task is about naming.

Consistency matters as much as any one name. The same `inflate` pattern appears in the tip dialogs of the repair, puzzle and video split activities, and those files also have `b`, `templeType`, `stringExtra` and `myJointBean2`. The zip activity's selection helpers take `linearLayout`, `textView` and `textView2`. I will rename those too, using the same words (`dialogView`, `bitmap`) wherever the meaning matches, so a reader moving between screens sees one vocabulary. The existing comments also need a look, so that none of them still refers to an old name. The comment about tags 0 to 3 and the one about the 80% width do not mention any renamed identifier, so they can stay.

The edge cases are mechanical. A new name must not shadow a field it is meant to sit beside. For example, `bitmap` in `setResultBitmap` assigns to `activity.myBitmap`, which is still unambiguous. Every use inside a method body must change with its declaration. In `TipDialog` that means all three `findViewById` calls and the `setContentView` call. Missing one of them would not compile, so the compiler catches the risky cases. The values themselves do not change: the effect types stay 0, 3, 5 and 6 with the same boolean flags, the callback tags stay the same, and the dialog width still comes from `dm.widthPixels * 0.8`.

Because nothing should behave differently, the useful checks are a clean build and a quick pass through each screen. A test, if one is worth adding, should confirm that the value given to `runAgeChange` reaches `ageGeneration` unchanged, that `GotoEdit` passes its argument into `ImgEffectsCallback` as it does now, and that the adapter still gets four effects in the same order. Tests like these would catch a swapped or dropped argument, which is the only realistic way a rename like this can go wrong.